The whiteboard function popup, along with the spinner popup, the campus switcher and the intention filter, loads skinned colours, drawables and backgrounds through the skin library's single-letter helpers (g.a, g.b, g.c). Calls like these can't be read or reviewed without digging into the library. Route these lookups through readable, intention-named skin calls. The goal is to make reviewing easier. The skinned look must not change.

Today WhiteBoardFunctionSpinnerStyle2 calls solid.ren.skinlibrary.b.g.a(R.color.transparent) for the popup's ColorDrawable. For the couse style it calls g.b(R.drawable.bg_whiteboard_function) to get the RecyclerView background. Every other style uses the two-argument g.a(recyclerView, R.drawable.ls_live_ele_brush). The overloads of "a" return a colour in one case and set a view background in the other. That is exactly why a reader can't tell what each call does. I'll use the library's SkinFacade: getSkinColorId for colours, getSkinDrawable for drawables, setViewBackground for applying a background to a view. Each call should map onto what the old helper did at that spot. I'm not writing my own wrapper, because a project-local wrapper would duplicate the facade and drift from it.

Nothing else in the popup changes. The couse padding via autolayout's b_2.a(26) stays, and so does the fixed seven-column grid. The other users need the same mapping. SpinnerPopupWindow's colours and divider drawable go through the facade. SwitchCampusActivity's g.c string lookups become getSkinString. IntentionFilterPopup's g.b text-colour calls become setTextViewColor. I still need to check the remaining callers of these helpers. A test or manual check should confirm that under a non-default skin the couse background, the brush background and the transparent popup background still come out as before, and that outside taps still dismiss the popup.